ThemeViewHolder gets its data binding and its adapter position through calls with unclear names: `androidx.databinding.f_2.a(...)` and a bare `f()`. They are hard to read and hard to trust, and they are probably not a dependable public API to build against. The holder should bind its card layout and report clicked positions to `themeListener` through the standard data-binding and RecyclerView APIs. Click behaviour must stay as it is now.

Right now the constructor casts the result of `androidx.databinding.f_2.a(itemView)` to `CardItemBaseBinding`. The row and delete click listeners call `f()` to find out which item was tapped. A row click looks up `themes.get(position)` and forwards to `onAddClick` only when the entry `isAdd()` and a listener is set. A delete click forwards to `onDeleteClick` when a listener is set. The intent is plainly "bind this view" and "current adapter position". So I'm mapping them to `DataBindingUtil.bind(itemView)` and `getAdapterPosition()` and adding the `androidx.databinding.DataBindingUtil` import. Staying with data binding keeps the existing `CardItemBaseBinding` type and the layout untouched. I could switch to a generated `bind` on the binding class or to `getBindingAdapterPosition`, but that widens the change. The other view holders and adapters use the same pattern, and they should get the same mechanical replacement so everything is consistent.

`getAdapterPosition()` can return `NO_POSITION` during layout changes. In that case `themes.get(position)` would throw, so that path deserves a look. I also notice the row click reads the position twice, once for the lookup and again for `onAddClick`. A test should check three things: the binding is non-null for the card layout, a tap on the add tile reports its adapter position, and a delete tap reports the right position.